The search result list model contract still extends BaseModel2 and returns the custom Observable2. Other model contracts, such as the flash sale details one, already extend BaseModel. Every search contract should extend BaseModel and return standard RxJava io.reactivex.Observable, so callers can compose with the usual operators and the codebase converges on one reactive type.

SearchResultListFragmentContract$Model extends BaseModel2. It declares getResultList(Map, int), which returns a raw Observable2, and getCountInfo, which returns Observable2<CountInfo>. The other search contracts (SearchContract$Model, SearchTagFragmentContract$Model and SearchFeedbackContract$Model) are moving to BaseModel and io.reactivex.Observable at the same time. If this one stays behind, its implementations can't type-check once the API service and RxSchedulers are on plain Observable. I swap the base class and the import, and keep the signatures otherwise identical. getResultList stays a raw Observable rather than getting a type parameter, because implementations return the service call unparameterized and leave threading to the caller. I also update the javadoc that mentions Observable2.

SearchResultListFragmentModel has to follow. Its overrides switch return types, and the service call it delegates to is getSearchResults. Presenters subscribing to these methods probably need their imports checked. A compile-level test should confirm that the model returns io.reactivex.Observable. It should also confirm that getResultList still applies no schedulers and getCountInfo still composes applySchedulers.